TaskStackBuilder resolves parent activities and launches the assembled back stack through helpers with unclear names such as r9.d_2.X, z.a_2.a and a reference to compat.h_2. Readers can't tell what those calls do. The class should use the standard AndroidX APIs instead, so that its behavior is obvious and easier to maintain.

Right now the builder walks up parent metadata by calling r9.d_2.X(context, componentName) repeatedly and inserts each parent intent at insertAt until it gets null. It catches PackageManager.NameNotFoundException and logs "Bad ComponentName while traversing activity parent metadata". From how it is used, that helper behaves like NavUtils.getParentActivityIntent(Context, ComponentName), so I'll switch to that and keep the loop and the catch exactly as they are. When launching, the code reads h_2.a into an unused local called options, then calls z.a_2.a(context, result, null). That matches ContextCompat.startActivities(context, intents, options), so I'll call that directly and drop the dead read.

The imports move to androidx.core.app.NavUtils and androidx.core.content.ContextCompat, and compat.h_2 goes away. I'll leave the first intent's 268484608 flags alone. I should still confirm the old helpers really match these signatures. A test should check that the parent chain order and insertion position are preserved, that a bad component is logged rather than thrown, and that startActivities receives the full array with null options.